The top-bar fields in the invoice activities carry meaningless numbered names such as topBar4, topBar5 and topBar6. These names say nothing about which screen's bar they hold. Rename them to describe their role so the code is easier to read and maintain. Behavior must not change.

In InvoiceMailInstructionsActivity, the QMUITopBar field is named topBar4. initData assigns it from findViewById(R.id.topbar), and the WebChromeClient's onReceivedTitle sets it to the loaded page's title. The sibling activities use topBar5 and topBar6 for their own top bars, so the numbers look like leftovers from some numbering scheme. They tell a reader nothing. I'll call this one pageTopBar, because here it only ever shows the web page title. In the two multi-select activities it shows the selected count and holds the select-all and cancel buttons, so selectionTopBar fits there. I'm keeping the fields as fields and not inlining binding.topBar, so the change stays a pure rename.

The field is package-private in this activity, so other code could in principle reference topBar4. I still need to search the project for any stray use before renaming. Nothing behavioral changes: the same view id, the same title callback and the same lifecycle. A compile check plus a manual look at the title updating when a page loads is enough. No new test is needed.